Every spinner selection listener in the app names its first parameter `languageAdapter`, and in one place `languageAdapater`. That includes the primary and secondary device pickers for the extra view, and the listeners for downgrade, upgrade, SWOP and reconnect. None of these spinners has anything to do with languages, and the parameter is the AdapterView that raised the event, not an adapter. The misleading name makes the handlers harder to read. The parameters should carry the conventional names, with no change in behaviour.

In `extraViewPrimarySelected` and `extraViewSecondarySelected`, `onItemSelected` takes an `AdapterView<?>` called `languageAdapter`. It uses that parameter only to read the chosen text with `getItemAtPosition(pos)`. In the primary listener it is also used a second time, to drop that same entry from `typeArrayListSecondaryDecoder` by value. The name is probably copied from a language-picker listener. It says this is an adapter for languages, when it is really the parent view of device entries. The same name is spread across the matching listeners in the downgrade, upgrade and SWOP screens. The reconnect listener has the misspelled `languageAdapater` and an `arg1` for the view.

I am renaming the parameter to `parent` everywhere, which is what Android's `OnItemSelectedListener` uses. In the reconnect listener I also rename `arg1` to `view`, so all these listeners read alike. I considered a more specific name such as `decoderSpinner`. I decided against it because the same rename goes across several screens with different contents, and one generic name is easier to keep consistent. I am leaving the odd lowercase class names such as `extraViewPrimarySelected` alone. Renaming them would reach every place that registers the listeners, which is more than this cleanup needs.

The work is a local parameter rename inside each method. Every use in the body has to follow it, including the `remove(...)` call in the primary listener, or the file will not compile. The checks on `pos != 0`, the `smartCardOf` lookups and the enabling of the buttons stay exactly as they are. There is no new behaviour to test. A build, plus a quick manual pass selecting entries in each spinner, should confirm the selected strings and button states are unchanged.